The age we send with personalised feed requests is wrong for part of every year. It is worked out from the birth year alone, so a user whose birthday has not yet come this year is reported one year older than they are. This affects the featured feed and also the home, search and season screens. The age sent should be the user's actual completed years as of today, because targeting and filtering downstream depend on it. A user's age should go up on their birthday, not on January 1.

In FeaturedFeedFragment, the main user's birth date is parsed with the MM/dd/yyyy pattern into a DateTime. The age is then computed as DateTime.now().minusYears(dt.year().get()).getYear(). This takes the current date back by the birth year's number of years and reads off the resulting year. That is just the current year minus the birth year. Month and day play no part, so before this year's birthday the result is one too high. The existing comments say so outright. This happens in two places in this fragment, and the same expression is copied into HomeFragment, AapSearchFragment and SeasonFragment.

The clean fix is Joda's Years.yearsBetween(dt, DateTime.now()).getYears(). It counts completed years between the two instants, so the birthday itself decides when the age increments. I'd rather not add month and day comparisons by hand around the existing subtraction. That duplicates logic Joda already gets right, including the leap-day case of someone born on February 29. Each file needs the org.joda.time.Years import, and the comments that explain the old off-by-one should be replaced with one that describes whole years.

There are edge cases to check. On the birthday itself the age should be the new one. The day before, it should still be the old one. The parsed DateTime is at start of day in the default zone, and now() uses the same zone, so that comparison probably behaves as expected. A test should fix the clock and pin down three dates: the day before the birthday, the birthday, and a February 29 birth date in a non-leap year.